The Gson type adapters in the app.json package, NotificationAdapter2 among them, guard parameters and results and compare keys through a helper class, ri.i_2, whose short methods f, e and a give no hint of what they check. That makes the adapters hard to read and review, and ties them to an unclear dependency. The adapters should use the standard Kotlin runtime null-check and equality helpers, so that each call says plainly what it does. Parsing behaviour must stay exactly as it is now.

Right now NotificationAdapter2.read checks the incoming JsonReader with i_2.f(in, "in"), checks each nextName() result and the "achievementThumbnail" nextString() result with i_2.e(value, message), and compares the nested keys "commentId" and "parentId" with i_2.a. From the call sites these seem to be a parameter null check, an expression-value null check and a null-tolerant equality test. The names don't say that, and the dependency on ri.i_2 is unclear. The matching standard calls are in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling adapters (HighlightedTextAdapter, GiftRecordAdapter, TextLinkJsonAdapter, ExplainStatusAdapter) use the same helper in the same way, so I'll move them together. That way no file is left importing ri.i_2.

I'll do a straight one-for-one swap. I'll keep the argument order and the message strings such as "nextName()" and "`in`.nextString()", so any null-check failure still names the same thing. I'll leave the hashCode-based switch and its s.equals checks alone, even though the nested key tests could also become plain equals calls. That is a separate cleanup, and mixing it in would make review harder. areEqual takes a possibly-null left side, so it behaves as i_2.a seems to, but that mapping is my inference. Before relying on it I should probably look at ri.i_2 to confirm that f, e and a really match these semantics and that nothing else depends on it.

For tests, I'd feed NotificationAdapter2 a notification with "achievementThumbnail" and a nested object holding "commentId", "parentId", an unknown key and a null value. The test should assert that the badge and ids are set and that unknown and null entries are skipped. Similar round-trip cases for the other adapters would confirm their parsing is unchanged.